RecentRecommendComparator returns -1 whenever either card, its user, or its like status is missing. This breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. Sorting can then misorder items or fail. Incomplete cards should consistently sort first, and two incomplete cards should compare as equal.

Right now compare checks o1 first and returns -1 if it is null, has no user, or has no like status. It then does the same check on o2 and also returns -1. So when only o2 is incomplete, o1 is still ranked before it. Flip the arguments and the incomplete card is ranked first. Two incomplete cards each claim to come first. The comparison is not antisymmetric, and a sort that checks consistency may reject it. The early guard still has to stay, because the LikeStatus helpers in the ComparisonChain expect a non-null status.

I will compute a "missing" flag for each side and settle those cases before the chain. If both are missing, return 0. If only o1 is missing, return -1. If only o2 is missing, return 1. This keeps the intent that incomplete cards sort first. A test should check that compare(a, b) equals -compare(b, a) for every mix of missing and complete cards, including null items, and that two missing cards compare as 0.